The static-IP printer setup workflow wires its EnterPrinterIp event handlers, such as the text-changed one, from outside the files that declare them. Today those handler classes are file-private, so the workflow cannot reach them and the module does not build. They need to be usable within the module so the setup screens work again.

EnterIpTextChangedHandler is declared private. It only updates isValidIpEntry while the state is EnterPrinterIp; otherwise it hands off to statefulWorkflow.defaultOnFailedCast. RealStaticIpPrinterSetupWorkflow now builds handlers like this through context.eventHandler with a name, so a class that is private to its file is invisible to it. Making it internal is the narrowest fix. Public would leak an implementation detail outside the module. Folding it back into the workflow as a lambda would undo the split into per-event handlers that the sibling handlers also follow. The same change to internal goes on HowToFindIpHandler, EnterIpDoneHandler and EnterIpDismissHandler.

The defaultOnFailedCast call probably needs to be positional rather than named. The parameter names name, expectedStateClass and actualState likely don't match the real declaration, which still needs checking. The sibling handlers also rename arguments such as selectedManufacturer and isValidIpEntry.

A test should check that text entered in EnterPrinterIp updates isValidIpEntry from validateIpEntry. It should also check that the same event in another state goes to the fallback and leaves the state untouched.